Every schematic calculator screen waits a fixed moment after the user edits an input before it recalculates and refreshes the results. That wait is typed as a bare number in dozens of places across the differential, electrochemical, instrumentation, low-side current sensing and probably other schematic screens, written slightly differently in each (1000, 1000L, 1000 with a "some delay" remark). Tuning how responsive the calculators feel means hunting down every copy and risks screens drifting apart. I want one shared setting for this delay that all schematic screens use, with no change to what each screen calculates.

Today each input watcher in SchematicDifferentialFragment schedules a delayed block, probably through a handler's postDelayed, that runs some mix of calculate, findSuggestedOpAmp, refreshValues and checkSaturation, and passes a literal 1000 as the delay. The sibling fragments do the same: SchematicInstrumentationFragment writes 1000L, SchematicLowSideCurrentSensingFragment writes 1000 with an inline "some delay" remark, and SchematicElectroChemicalFragment uses plain 1000. Nothing ties these together, so the debounce is a magic number repeated at every call site.

The cause is just duplication, and the natural home for a shared value is the existing Constants class in the utils package, alongside Utils that these fragments already import. I prefer a named constant there over a per-fragment private field, because a per-fragment field would still leave several copies to keep in sync, and over a resource value, because reading it would need a Context inside every watcher for no real benefit. I only replace the delay argument; the bodies of the delayed runnables, their conditions and the order of calls such as refreshValues before checkSaturation stay exactly as they are.

The constant's type should suit postDelayed's long parameter; an int would widen, but declaring it long matches the 1000L form already used in the instrumentation screen. Each fragment that uses it needs the Constants import; the differential, electrochemical and instrumentation fragments gain it, while for the low-side current sensing fragment I still need to check whether the import is already present. I also need to sweep the remaining schematic fragments for any leftover literal delay so none is missed, and confirm the constant's value keeps the current one-second feel unless a change is intended.

A test should pin down that editing a field in any schematic screen triggers recalculation only after the shared delay has elapsed and not before, for example by advancing the main looper by just under and then exactly the constant's value and checking the refreshed output. That same check, run across screens, guards against one fragment quietly reverting to its own number.